The piano seek bar view only works inside the piano lesson screen. Whenever the user touches or drags it, it assumes its value-change listener wraps that screen and reaches into the screen's view model to push the new position. Any other listener, or any other host screen, makes the cast fail at runtime. The seek bar should instead tell whatever listener it is given the dragged position as a percentage, capped at 100. That way the lesson screen can decide for itself how to react (scrolling its piano), and the view no longer depends on that screen at all.

Today `onTouchEvent` handles ACTION_DOWN and ACTION_MOVE. It caps the touch x at `trackWidth` through the helper `e_2.a`, derives `value` from `trackWidth` and `maxValue`, and derives a percentage from `minX`/`maxX`. If a listener is set, it caps the percentage at 100 with the same helper. It then casts the listener to `ValueChangeCallback`, takes its `target` as `PianoLessonActivity`, takes that activity's `viewModel` as `PianoLessonViewModel`, and calls `seekProgress.k(b_2.b(...))`. The stored listener is never actually invoked. That chain of casts is the bug: the view is welded to one activity and one view model, and any listener of a different shape throws. The helpers `e_2`, `b_2` and `h_2` have unclear names. I read `e_2.a` as an upper bound, so `coerceAtMost` expresses the same thing directly. For the drawable I'll use `ContextCompat.getDrawable`.

I'll make the listener a plain single-method interface that receives a Float percentage and call `onValueChange(clampedPercentage)` on it. I won't keep the wrapper-plus-target approach and fix the casts, because that still leaves the view knowing about the lesson screen. Kotlin's `fun interface` lets the activity pass a lambda. The activity then sets `seekbar.onValueChangeListener` to forward to `updateSpeedProgress`, and it drops the `SeekbarValueListenerAdapter` import. That method probably updates the seek bar progress and calls `pianoView.scroll(Math.round(progress))`; I still need to confirm that against the actual body.

On bounds: only the upper limit is clamped, both for x against `trackWidth` and for the percentage against 100. I'll keep that behaviour as it is and not widen it here. A test should attach a recording listener, send DOWN and MOVE events, and check three things: it receives the expected percentage, a drag past the track end reports exactly 100, and having no listener set still returns true and invalidates without crashing.